Task callbacks are spread across several interfaces with different packages and clashing method names: onFinish, onComplete, run, onAbort, onBegin, onPrepare. Event1901ACallback still imports EventContext from events and TaskCallback from motion. Every callback should implement one shared interface with consistent start and finish hooks, so that callbacks are interchangeable and the project builds against a single contract.

Event1901ACallback implements the TaskCallback from motion, with EventContext from events. It overrides onFinish and onAbort, and each method switches on kind. Other callbacks in the project are being moved onto modifier.TaskCallback, with EventContext from context and a single pair of hooks: onStarted and onFinished. This class has to follow, or it will no longer compile against the shared interface. I will swap both imports, rename onFinish to onFinished, and rename onAbort to onStarted. I keep each method's body unchanged.

The onAbort to onStarted mapping is not a pure rename, because "abort" and "start" mean different things. Before renaming it I need to check whether the caller that used to fire onAbort in the old interface is now expected to call onStarted. If abort logic now runs at start, behaviour could change. A test should confirm that onFinished still does the same per-kind work, and that onStarted runs at task start without side effects the old abort path did not have.